AuthenticateOtpFragment no longer matches the current APIs of the pieces it uses: the SMS receiver, the generated layout binding, the OTP view model and the OTP request type. As a result, the OTP authentication screen fails to build. Its sibling OTP screens are being brought in line at the same time. The fragment should compile and behave as before. Consent-prompt SMS results should fill the OTP field, a complete OTP should trigger verification, and screen data should load on open. The resend timer should start whenever configuration arrives, using the configuration's own resend duration.

The fragment reaches into several collaborators using member names that don't fit what they now expose. The SMS consent result is parsed through the `smsReceiver` instance via `extractDigits`, and the listener is assigned as a property. The binding's variables are assigned Kotlin-property style: `myListener`, `viewModel`, `languageViewModel`, `flagValue`. The view model is asked to `fetchAssets`, `fetchTranslations` and `fetchConfiguration`, and its config stream is read as `configDataAlias`. The timer is started with `validityDuration`, but only when that value is non-null.

The root cause is API drift rather than a logic bug. `extractDigits` is now reached through the `SmsReceiver` type itself, not through an instance. The listener is installed with `setListener`. The binding exposes setters named for its variables: `setVerifyOtpListener`, `setViewModel`, `setLanguageViewModel` and `setFlagValue`. The view model offers `getAssets`, `getTranslations`, `getConfiguration` and `configLiveData`. I will follow those names exactly. The sibling fragments AuthenticateOtpFragmentNew and VerifyOtpFragment are being moved onto the same `SmsReceiver`, binding and view model names, so this screen should match them. I won't keep local wrappers that preserve the old names, because they would just hide the drift.

`ValidateOtpRequest` currently takes two positional strings: the typed OTP and an empty string. A silent swap there would send the OTP in the wrong field. I'll pass the arguments by name, `otp` and `otpReferenceTransactionId`, so the call is tied to parameter names instead of order. The empty reference id is kept as it is.

The timer is the one change in behaviour. `startTimer` no longer takes a duration; it probably reads the resend duration from the config it already holds. Today a config emission with a null `validityDuration` skips the timer entirely. After the change, every emission of `configLiveData` restarts it. I'll update the comment to say so. I still need to check that `startTimer` handles a config whose resend duration is missing, because the null guard at this call site is going away. The restart-on-every-emission behaviour is new.

Other guards stay in place. The consent result is only used when the request code is `REQ_USER_CONTENT`, the result is `RESULT_OK`, data is non-null, and the binding is initialised. Verification still fires only when the input length equals `otpLength`. The `arguments` handling, including the `!!` on `delink_visibility` and the `ISkipLinkingLisntener` cast, is left alone. Its comments already note the conditions under which it throws.

Tests should cover the following. First, a six-digit, or rather `otpLength`-digit, input produces a request whose `otp` is the typed text and whose reference id is empty. Second, an accepted consent result with SMS text puts exactly the extracted digits into `otpInput`, and a cancelled result or null data leaves the field alone. Third, opening the screen calls the three loaders once. Fourth, each config emission calls `startTimer`, including a config without a validity value, which would previously have been skipped. Finally, compiling this module alongside the sibling fragments confirms that the shared receiver and binding names line up.